In the shape color splash screen, the dialog fields have misleading names. The field that holds the open-image dialog is called `permissionHandler`, and the field that holds the permission dialog is called `adHandler`. Anyone reading the click handlers, `onPermissionDenied` or `onDestroy` gets the wrong idea about which dialog is being attached or torn down. The fields should be named after the dialogs they actually hold, and the generic `str` loop variable in the shape JSON reader should get a clearer name too. This is part of a wider naming cleanup across the app. Behaviour must not change.

The activity keeps three `ViewController` fields for its dialogs. In `onCreate`, `permissionHandler` is assigned an `OpenImageDialog`, `backHandler` an `UnsavedWorkDialog`, and `adHandler` a `PermissionDialog`. So the name that suggests permissions holds the image picker, and the name that suggests ads holds the permission prompt. The open-image click listener calls `permissionHandler.attach(null)`. `onPermissionDenied` calls `adHandler.attach(null)` when the denial is not permanent. Both calls read wrongly, and that makes it easy to wire a future change to the wrong dialog.

I'll rename the fields to `openImageDialog` and `permissionDialog`, matching the classes they hold. The same rename has to reach every use: the declarations, the construction in `onCreate`, the two `attach(null)` calls, and the `onDestroy` calls. `backHandler` already describes its job, so I'm leaving it alone. I considered narrowing the field types to the concrete dialog classes. I'm keeping `ViewController`, because only `attach` and `onDestroy` are called, and a pure rename keeps the change easy to review. I'm leaving `permissionManager` as is, because it really is the permission helper, and it should not be confused with the new `permissionDialog`. While I'm in the file, I'll rename `str` in the `shape.json` reading loop to `line`, since it holds one line from `readLine()`. The same kind of cleanup is happening in the share activity, the install-referrer receiver and the ad code, so this file should follow the same convention.

Nothing observable should change. Construction order, the `!permanently` check and the destroy calls all stay as they are, so the edge cases behave as before. A test worth having checks that a non-permanent denial shows the permission dialog and a permanent one shows nothing. Another should check that the open-image button shows the image picker. Both behaviours are exactly what the old names hid. Compiling is enough to prove that every reference was renamed.